In RecommendBangActivity and its sibling bang screens, the onCreate helpers are called releaseStats and initDesktopLayout, which says nothing about what they do: one binds views and the adapter, the other loads the list. The names should say what the methods actually do, so the ordering comment and later reloads make sense to a reader.

Today onCreate in RecommendBangActivity calls releaseStats, which finds the RecyclerView and sets up the adapter, then initDesktopLayout, which reads the "recommend_bangs" list from the intent and closes the screen if that list is missing or empty. Neither name matches its job, and the comment explaining the call order has to refer to the misleading one. I'll rename them initViews and loadRecommendBangs and fix the comment to match. The call order stays as it is, because the load method calls adapter.notifyDataSetChanged().

The same pair of names appears in BangInfoActivity, AlibcCategoryProductListActivity and the three map-list activities. There, the load method is also called from onResume refreshes, refreshByManualLogin, error-view retry listeners and join-success callbacks. Each of those needs the new name. A single generic load name would be vaguer than naming the load after what each screen fetches, so I'll do that. This is a pure rename with no change in behaviour. The main check is that the project still compiles. A grep for any leftover releaseStats or initDesktopLayout callers, including in files I haven't opened, still needs doing.